The data-binding calls across the app pass the literal integer 1 as the variable id. This only works while the generated id for the layout's view-model variable happens to be 1. If another binding variable is added, each layout can silently end up unbound. The calls should refer to the variable by its generated name instead.

IntroActivity inflates ActivityIntroBinding and calls setVariable(1, mIntroActivityViewModel). The same pattern appears in PathActivity, PoiActivity, ExtraActivity, DiscoverIntroActivity, ScratchIntroActivity, PoiFragment, PlaylistFragment and the DataBindingViewHolder in MainDataBindingAdapter. The 1 is a guess at the id the generator assigns, and a comment in PoiFragment notes it must match. Those ids come from the sorted set of variable names across all layouts. Adding any new variable can shift them, and setVariable with a wrong id just returns false, so the view stays empty without any error. The fix is to import com.dallatix.vdtbase.BR and pass BR.item everywhere.

This only works if each of these layouts declares its view-model variable as "item". I still need to check the layouts, including the row layouts fed to MainDataBindingAdapter. The typed setter on the generated binding classes is another option. But the adapter and PlaylistFragment hold plain ViewDataBinding, so BR.item keeps one uniform approach. The comments about id 1 go away, except the one in PathActivity. A test should assert that setVariable returns true for each screen and adapter row.